The payment repository and the code around it declare their async results with an opaque type, `v_2` from `V5`, whose purpose is unclear to readers. Its operators, such as `w` and `Q`, give no hint of what they do. Callers and maintainers should see the standard RxJava `Single` in these signatures, so the code is readable and works with ordinary Rx tooling.

Today PaymentRepositoryImpl forwards four calls to BpsClient: getCaptureContext, takePayment, getCardinalToken and completePayment. Each is declared to return `v_2<Any>`. The PaymentRepository interface uses the same raw `v_2`, and BpsClientImpl returns `v_2` as well. That leaves the repository tied to an unclear type. Elsewhere the same type's operators read as `w` for map, `Q` for zip and `m` for error. Switching only this file would not compile, because the override types must match the interface and whatever BpsClient returns. So the interface, the client and the use cases that chain these results all have to move to `io.reactivex.Single` together. In those use cases the opaque operator calls become `map`, `zip` and `error`, and labels like `return@w` become `return@map`.

This file needs no behaviour change. It only swaps the import and the four return types, and the bodies keep delegating unchanged. The BpsClient interface and other callers still need a look. A test should check that each repository method passes through exactly the `Single` the client returns.